The level-up status animation only shows a static image, because its view is a plain ImageView that cannot play an animation. The level-up dialog should play the status animation and close on its own once the animation reaches its end.

LevelupStatusListAnimationBinding types `animationView` as an ImageView. Its `bind` looks up `R.id.animation_view` under the FrameLayout root as an ImageView, and the constructor takes an ImageView too. That gives callers nothing to play an animation with or to follow its progress. The fix is to declare `animation_view` in the layout as a LottieAnimationView and have the binding match it. That means the import, the field, the constructor parameter and the local in `bind` all change to LottieAnimationView. The `missingId` null check stays as it is.

The layout XML still needs a look: its element has to become `com.airbnb.lottie.LottieAnimationView`, or `findChildViewById` will hand back a view of the wrong type. The Lottie dependency also has to be present. On the dialog side, a new AnimationUpdateListener dismisses the DialogFragment once `getAnimatedFraction()` reaches 1 and the fragment is still added. It uses `dismissAllowingStateLoss`, so it is fine after state has been saved. A test should check that `bind` returns a LottieAnimationView, and that the listener dismisses at fraction 1 but not earlier or when the fragment is not added.